The view helpers for setting text size in sp and making a view clickable are called as free functions that take the view as their first argument. That reads awkwardly inside `apply` blocks, where `this` has to be passed back in. It also differs from how callers elsewhere write property-style code. The helpers should read as calls on the view itself, e.g. `setTextSizeSp(16f)` or `view.setClickable()`, across all dialog and view classes. Visual behaviour should stay the same.

In this dialog view every `apply` block calls `setTextSizeSp(this, size)`, and the two buttons also call `setClickable(this)`. The receiver is passed explicitly even though the block already runs on that view. The same pattern shows up in other view classes. There, `addViews(this, …)` and `setClickable(this, false, false)` also take the parent as the first argument. Elsewhere the code uses a `textSizeSp` property plus `setClickable(withRipple = …)`, so the call sites follow two styles. I'm turning these helpers into extension functions on the view types. Inside `apply` that gives `setTextSizeSp(16f)` and `setClickable()`. Outside it gives `tvMessage.setTextSizeSp(16f)`. That seems better than keeping a settable `textSizeSp` property. One function form is easier to search for and covers both cases. Where the value is read, a getter on the custom view probably still supplies it.

In this file the change only moves the receiver. The sizes 16f and 15f and the default clickable arguments stay as they are. One thing to watch is that the name `setClickable` overlaps Android's own `View.setClickable(Boolean)`. The no-argument and two-argument versions must resolve to the helper, not the platform member. The named parameter also changes from `withRipple` to `borderless`, and the dialog builder's `buttonList` becomes `buttons`. Every caller of the old signatures in other files has to move at the same time, or the build breaks. A check should confirm that text sizes are still applied in sp and that buttons still get the same background and clickable state as before.